The app list adapter carries redundant casts. getItemId explicitly casts an int to long, and the click handler that opens the Play Store page casts each list entry to AppInfo before reading its package name. We want the noise and compiler warnings gone, with behaviour unchanged.

In getItemId the position is returned as (long) i. Java widens an int to long on return anyway, so the cast adds nothing. In the click handler inside getView, apps.get(i) is cast to AppInfo before getPackageName() is called. That cast is only needed if apps is a raw List or an Object collection. If the field is declared as a generic list of AppInfo, the cast is redundant and can go. I still need to check that declaration, and how the constructor fills the field, because dropping the cast only compiles when the element type is already AppInfo. If it is raw, I should give the field its type parameter rather than keep the cast.

Behaviour should stay the same. The item id still equals the position, and a click still opens the Play Store details URL for the clicked app's package when the network is available. Otherwise it still shows the "Connect To Internet" toast. A test could check that getItemId returns the position and that the intent URI ends with the package name.